The scroll runnable for cart checkout still reaches its two recycler views through `singleOrderBinding.firstRecyclerView` and `secondRecyclerView`. Elsewhere the checkout fragment reaches the delivery-date and delivery-time lists through `layoutDeliveryDateTime`. The smooth scroll should target those same date and time lists so selection scrolling behaves consistently.

`CartCheckoutScrollRunnable` switches on a mode value. In mode 0 it takes the `LinearLayoutManager` of `singleOrderBinding.firstRecyclerView`. In every other mode it takes the manager of `secondRecyclerView`. In both cases it starts a smooth scroll with a `LinearSmoothScroller` that snaps to start. `DateSelectedListener` already resets `layoutDeliveryDateTime.rvDeliveryTime`, and `CartCheckoutTask` is moving its resets to `rvDeliveryDate` and `rvDeliveryTime` under that binding. This runnable is the remaining caller that uses the old names. I map first to `rvDeliveryDate` and second to `rvDeliveryTime`, which matches the order the task resets them in.

I keep the safe-cast and null-chained access, so a missing binding or a manager that is not linear still does nothing. The comment about `requireContext()` throwing when the fragment is detached still applies, and I leave it alone. I should check that `singleOrderBinding` has no other users. A test should post the runnable in each mode and confirm that the date list scrolls for mode 0 and the time list scrolls otherwise.